Exporting rows that contain non-ASCII text (accented letters, CJK, and so on) corrupts the output or fails partway through the row. Export errors are also only logged, so a failed export can look as if it succeeded. Multi-byte text should be written out whole and correctly, and write failures should reach the caller so users know the export did not complete.

When the converter builds a fixed row buffer, it works out each column's offset and the total buffer size from `String.length()`, which counts chars. It then copies `fields[column].getBytes()` into that buffer. For any character that encodes to more than one byte, the byte array is longer than the char count. Offsets then fall short, the buffer is too small, and `System.arraycopy` copies only a prefix of each field's bytes. The fix is to measure every field by `getBytes().length` in all three places: the offset sums, the buffer size, and the copy length. I keep the `length() != 0` emptiness check, because a zero-char string gives zero bytes anyway. `getBytes()` uses the platform default charset, so whatever reads this output has to agree with that; it probably should be looked at separately.

In the two writer methods, the catch blocks call `AppSettings.logError` and carry on, so the caller can't tell a failed export from a good one. I rethrow as `RuntimeException`, and the `finally` still closes the writer. Callers of these methods still need a look to make sure they handle the exception. A test should export a row mixing ASCII and multi-byte fields and check that the byte layout comes out intact.